The permission and scan-result handling in the quotation screen relies on magic numbers. It indexes grantResults with the PERMISSION_GRANTED constant and compares the result to a bare 0, and it matches the scanner result with a literal 49374. The logic should state its intent plainly and stay consistent with the other scan-handling screens.

Right now onRequestPermissionsResult reads grantResults[PackageManager.PERMISSION_GRANTED] == 0. That works only because PERMISSION_GRANTED happens to be 0, so the index and the compared value are backwards. The doc comment even explains this coincidence. I will index the first result with 0 and compare it against PackageManager.PERMISSION_GRANTED. Behaviour is unchanged: request 220 with the first result granted still calls IntentComun.importContact. Since the comment about the coincidence no longer applies, I will drop it.

In onActivityResult, the scan branch compares against the literal 49374. I will use IntentIntegrator.REQUEST_CODE, which is probably that same value, so the branch keeps matching. CotizacionList, VentaDetail and VentaList use the same literal, so they get the same replacement for consistency. A test should pin down two things: a granted result for request 220 triggers the import, and a denied or empty result does not.